The ad loader classes hold their StoreAd in a field called `source`, then copy it into a local named `ad` at the start of each callback. This is redundant and makes the code harder to follow. The field should carry the name `ad` directly, with no behaviour change.

Right now LoaderResultConsumer keeps the StoreAd in a private final field `source`. The first thing `accept` does is alias it into a local `final StoreAd ad = this.source`, and it then works through that local, casting the incoming object to AdConfig and assigning `ad.config`. LoaderSubscribe does the same in `subscribe` before it sets `ad.context`. The local exists only to give the field a nicer name, so I'll rename the field itself to `ad` and drop the alias. The method bodies can then read `ad` as the field without any other edits.

Because the field is final and set once in the constructor, reading it directly behaves the same as reading the cached local. The constructor parameter is also called `ad`, so the assignment has to stay `this.ad = ad`. Any other use of `source` in these classes needs renaming as well, and that is worth checking. A test only has to confirm that the loader still sets `config` and `context` on the StoreAd it is given.